In BaseAzureSessionManager, the parameter that carries the hosting FragmentActivity is called "fragment" in showAzureScreen and in getAuthorizationDialogController. The name is misleading. It suggests a Fragment is expected when callers actually pass an activity, which confuses people reading the code and anyone overriding getAuthorizationDialogController in a subclass. The parameter should be named for what it is, matching the public entry points such as showAzureSignUpSignInScreen, which already take a FragmentActivity. Behaviour must not change.

Today showAzureScreen takes a FragmentActivity in a parameter named "fragment". It uses that value in two places. It passes it to getAuthorizationDialogController to build the dialog controller for the OAuthManager. Inside the failure callback, when the exception message contains FORGOT_PASSWOR_CODE, it passes it to showAzurePasswordResetScreen. getAuthorizationDialogController uses the same "fragment" name and hands the value straight to the CustomAzureDialogFragmentController constructor. The type is FragmentActivity everywhere, so only the name is wrong. The mismatch is probably a leftover, given that showAzureSignUpSignInScreen names its argument fragmentActivity.

I'm renaming the parameter to "activity" in both methods and updating every use: the getAuthorizationDialogController call, the showAzurePasswordResetScreen call inside the anonymous callback, and the controller construction. I'm not changing the type, because the controller constructor and the reset-screen method both already take the activity. I'm also not renaming the methods or the controller class, because that would break subclasses and callers for no gain. Parameter names are not part of the Java signature, so subclasses that override getAuthorizationDialogController still compile. Those overrides may still say "fragment", and they deserve a look for consistency, but they don't need to change. I chose "activity" over "fragmentActivity" because it is shorter, and the type already states what kind of activity it is.

The easy mistake is missing the use inside the anonymous callback. The captured variable there must be renamed too, or the code won't compile. No behaviour changes, so no new test is needed. Existing tests of the sign-in flow and the forgot-password redirect should still pass unchanged.